Network calls build their request parameters through many overlapping helpers with different names, such as appending common params, signing, completing or converting to a body. Each screen picks a different one. I want every request to prepare its parameters the same way, so behaviour is predictable and new code has one obvious path.

Here, both the progress report and the train-detail fetch fill a map (moduleId, sectionId, and score only when it is greater than zero), call RequestParams.appendCommonParams(params) with its return value ignored, and then pass the same map to ApiClient.getService(). Elsewhere the same job is done by commonParams, addCommonParams, complete, sign, toBody, build, emptyBody and toRequestBody, sometimes through getApi or getInstance. The variety comes from history, not need, so I'm folding them into a single RequestParams.create that accepts a map, or nothing for a parameterless call, and moving all call sites to getService.

The subtle point is that this file, the other noob-course view models and the report dialogs discard the helper's result and reuse the original map. So create(map) has to add the common and signing fields in place and should probably also return that same map, because other callers pass the result straight to the service. The ReportDialog comment about signing after all fields are set still applies. A test should confirm that after create(params) the original map holds the caller's fields plus the common ones, and that the conditional score stays out when it is zero or less.